Code that only wants to know whether someone is logged in, the current user id, or the current user LiveData has to reach these answers through a `User` instance. They should be callable straight on the `User` class, with the same behaviour as now.

Right now `isLogin`, `getCurrentUser` and `getUserId` are final instance methods on `User`. Each one only reads `currentUser`. A Java call such as `User.isLogin()` does not compile, so every caller must hold an instance. I want to make these three methods static and keep their names, rather than add static wrappers next to them with new names. That keeps one entry point per question. The change only works if `currentUser` is itself static, which I still need to confirm. The save method and `getToken` stay as instance methods for now.

Java callers that go through `User.INSTANCE` still compile, with at most a warning. Kotlin call sites that use `User.INSTANCE.isLogin()` probably need a look, because Kotlin may reject calling a Java static method through an instance.

Behaviour must not change. `getUserId` returns "" both when no user is set and when the user's `customerId` is null. A test should pin down three things:
- `isLogin` is false with no user and true once a user is set.
- `getUserId` returns "" in both empty cases.
- `getCurrentUser` always hands back the same LiveData.